The groups tab on the tournament screen can only be looked at. It lists the user's groups as plain text and shows one fixed leaderboard under a generic table heading. A user cannot open a particular group's leaderboard, join a group with a code, or create a new group. A guest gets no explanation of why group actions are unavailable. The join confirmation has no title, and a finished tournament's phase is hard-coded in English. The tab should support browsing, joining and creating groups, show proper localized messages, and keep text fields stable as lists above them change.

Today the groups branch loops over `state.groups` and writes each one as a non-clickable leaf: label, name, member count and an optional rank. It then prints a `table` heading and the rows from `state.results`. The header comment describes that leaderboard as the first group's. There is no way to pick a different group, and nothing on the screen lets the user join or create one. The tournaments branch and the confirm-join branch work, but the confirm view opens straight into the tournament line with no heading. `tournamentLine` returns the literal "finished" for past tournaments, while every other phase goes through `rb4.w`.

The view model already has entry points for these interactions, so this file only has to wire them up. Each group row becomes clickable and calls `onGroup` with the group's id through ActionAdapter 7, so its leaderboard gets searched. Below the rows and results I add a code field. It writes through `onCode` (ActionAdapter 8), which keeps its text reduced to capitals and digits. Next comes a join button on action 29, StateAction's default, and a "create group" button that calls `openCreate` through LambdaDispatchTask 0. The `state.membership` result maps to one message: NOT_FOUND to `codeNotFound`, ALREADY_MEMBER to `codeAlready`, and anything else to `codeInvalid`. The `table` heading gives way to the group-leaderboard string, and "finished" becomes a string resource.

The open-dialog slot, `state.pendingEvent`, now carries two more values besides ConfirmJoinEvent. ModeOn shows the create form: a title, a name field through `onName` (ActionAdapter 9), a name error when `state.nameInvalid` is set, a create button on action 23, and the existing "later" action 25. ModeOff is the guest prompt, with a title, a body and "later". The launch task sets ModeOff when the server answers REGISTRATION_REQUIRED. Create, join-by-code and the confirm buttons stay disabled while `state.busy` is set. The guest prompt's dismiss and the group rows are always enabled, matching how the error dismiss already behaves. The confirm view also gets its `confirmTitle` heading.

The trickier part is identity inside the composer. The code field sits after two lists whose lengths change, the groups and the leaderboard rows. With positional groups, the field's slot would be reused by a row whenever a list grows, and the field would lose its state or focus. Keying only the field would still leave rows shifting between slots. So I wrap each group row in a group keyed by `group.id` and each leaderboard row in one keyed by position plus title. Each tournament gets a group keyed by its id, so its join button goes with it. The code field and the name field get string-keyed groups of their own. I also wrap the two tabs' bodies in key groups 7 and 8 and give the new dialogs keys 5 and 6, so switching views never mixes slots. While touching this I rename the old `b0` calls to `startKeyGroup` so the intent is readable.

I need to balance each `startKeyGroup` with a `q(false)`. After each `openField`, the field's own `q(true)` has to come before the key group's close. I should also check that a leaderboard key built from position plus title cannot collide. It probably cannot, since positions are unique, but that still needs a look.

A test should check several things. Tapping a group dispatches `onGroup` with that group's id. The join and create buttons are disabled while busy. Each membership result shows its own message. ModeOn renders the name field and, when `nameInvalid` is set, the error. ModeOff renders the guest prompt. Text typed into the code field survives a change in the number of groups or results. Finished tournaments show the localized label.